In the notification settings screen, the extra top padding comes out too large on high-density devices, so content sits lower than intended. The padding should equal the vertical margin plus 48 dp at any density, without scaling the margin a second time.

In onCreateView I compute sizeToUpdate by reading R.dimen.activity_vertical_margin with resources.getDimension, adding 48, and then running the sum through TypedValue.applyDimension with COMPLEX_UNIT_DIP. But getDimension already returns pixels, so the margin gets multiplied by the density twice. Only the 48 is really a dp value. At density 1 the mistake doesn't show. At density 2 a 32 dp margin already comes back as 64 px, becomes 112, and turns into 224 px instead of 160. The code comment's example hides this by treating the margin as 32.

The fix is to convert only the 48 dp to px and add it to the margin pixel value. I considered dividing the margin by density before converting, but that is a roundabout way to get the same number. Each term is truncated with toInt separately, so the result can differ by a pixel from rounding the sum at fractional densities. That is acceptable. I also need to update the comment. The padding is still added only to the top, on top of the existing paddingTop. A test should check that at density 2 with a 32 dp margin the top padding grows by 160 px, and at density 1 by 80 px.